The image-download helper in the friends list adapter uses poorly chosen names. The constructor parameter is misspelled as `_freind`, and the decoded bitmap sits in a meaningless `mIcon11` variable. These names make the code harder to read and search. They should be corrected, with no change in behaviour.

`DownloadImageTask` is a private inner AsyncTask in the adapter. Its constructor takes a `Friend` under the misspelled name `_freind` and stores it in the `friend` field. `doInBackground` opens the URL from `urls[0]` in a try-with-resources block and decodes it with `BitmapFactory.decodeStream`. Any exception is logged under the "Error" tag and the method returns null. The result is held in `mIcon11`, a name that says nothing about what it holds and uses a member-style `m` prefix on a local variable. I plan to rename the parameter to `_friend` and the local to `bitmap`.

Both names are local to the constructor and the method, so callers of `new DownloadImageTask(friend)` are unaffected and nothing outside this class needs editing. The control flow, the null-on-failure return and the logging all stay exactly as they are. A test should pin down what the task already does: a bad URL yields null and a valid image yields a bitmap. Those results should be identical before and after the rename.